The start screen that handles incoming deep links no longer builds against the current shared APIs: the logging helper, the app-wide session state holder and the account reader on the runtime instance have all changed shape. Deep-link handling, including the invite and join flow and storing a pending session payload while logged out, must keep working exactly as before, so this screen has to follow the new API surface. Behaviour, log tags and messages should stay identical.

Right now StartActivity reads the deep link's "action" parameter and logs it with AppLog.d. When not logged in it stores the incoming JSON with AppSessionState.setSessionKey. In the invite path it checks runtimeInstance.accountReader.isLoggedIn(). When logged out it stores the inviter content via AppSessionState.setAvatarUrl even if that content is null or blank, and it reads joinId only for a non-blank inviter. When logged in it compares against accountReader.getCurrentUser().userId and skips joinId if the inviter is the current user. These calls match an older shape of the helpers. Around the project the same kind of rename is happening: flags becomes featureFlags, and StatisticsHub is called without getInstance(). So I take it that AppLog now exposes debug, that AppSessionState exposes sessionKey and avatarUrl as assignable properties, and that the account reader is reached through getAccountReader() with isLogin() and currentUser(). I still need to confirm those signatures in the helper sources.

I will follow the new names directly. For AppSessionState I will assign the properties instead of looking for leftover setter functions, which is the idiomatic Kotlin form. For the account reader I will call the accessor as it is now declared. Every branch and condition stays as it is. The only change is which names get called.

The edge cases I care about are the ones the comments describe. A logged-out user with a null or blank inviter still stores the avatar URL and gets no joinId. A logged-in user whose id equals the inviter gets no joinId. Tests should cover those two cases, plus the case where the session payload goes into sessionKey only when the user is not logged in. Log tags and message text stay the same.